Our activities call NativeAdsLayout.showBannerOnce with explicit FrameLayout and RelativeLayout casts on the findViewById results, some with and some without, leaving the widget imports only there for those casts. The call sites should read the same everywhere without redundant casts or imports.

Right now TextToPlayActivity passes findViewById(R.id.framSmall) uncast but wraps findViewById(R.id.rlBanner) in a RelativeLayout cast, and imports RelativeLayout only for that. Several other activities cast both arguments, and the dashboard mixes the two styles. Because findViewById is generic, the compiler can probably infer the view type from the showBannerOnce parameter, as the existing uncast framSmall argument already relies on. If so, the explicit casts add nothing: inference inserts the same checked cast, so what happens at runtime should stay the same.

I am dropping the casts at every showBannerOnce call and removing the FrameLayout and RelativeLayout imports they leave unused. In this file that means the RelativeLayout import. EditText, ImageView and TextView remain imported. I still need to check whether showBannerOnce has overloads, because those could make an uncast call ambiguous. The main check is that everything compiles, and a quick run on each screen should confirm the banner still appears.